The input widget preview no longer builds because it calls `MyInput` with argument names the component does not accept, such as `initText`, `showClear`, `trailingIcon` and `expend`. It should compile again and still show the same two sample inputs, so the preview stays usable while `MyInput` is being worked on.

Today `lambda_2` passes `initText`, `showClear = true`, `trailingIcon = lambda_1` and `expend = true`, none of which `MyInput` takes. `MyInput` reads its initial value from `text`. I am also teaching it to accept `maxLength`, `singleLine`, `maxLines` and a `(Modifier) -> Modifier` `modifier`, so those arguments can stay as they are. I rename `initText` to `text` and `trailingIcon` to `trailing`, though I still need to confirm that `trailing` is the slot's real name. I could add more aliases to `MyInput` instead. I don't, because `showClear` would need real clear-button behaviour and the meaning of `expend` is unclear. So I drop both, and the doc comment now says "trailing icon" instead of "clear button".

With the new mapping, `singleLine = false` plus `maxLines = 5` gives five lines, since only `singleLine == true` forces one line. For `maxLength = 0`, I still need to check what a `maxLen` of 0 means inside `MyInput`. The `modifier` lambda ignores its argument and returns `mdf.width(200.hsp)`. Because the result replaces `modifier.value`, any earlier modifiers in that value are lost, and I should check whether that matters. A test should confirm that the preview compiles and renders: a five-line first field with the trailing icon, and a 200.hsp-wide second field.